The photo zone screen has two confusing local names that make the code hard to follow. In the check-in count, the list of per-event booleans is called `courses`, and each extras row is called `d`. In the capture handler, the camera bitmap is called `frame`, although a separate overlay image in the same block really is the photo frame, and a comment there talks about "the frame" as that overlay. Please give these values names that say what they hold, so readers do not mix up the captured photo with the overlay. Behaviour must not change.

Right now, inside the IO coroutine, `events` is mapped to a list of Booleans. For each event the code fetches the extras row with `getExtrasDirect`, and `d?.checkedIn ?: false` treats a missing row as not checked in. That list is called `courses`, and it is then mapped to 1 or 0 and summed into `numChecked`. Nothing in it holds courses; it is one checked-in flag per event. In the capture callback, `BitmapFactory.decodeByteArray` produces the camera image and stores it in `frame`. A few lines later `photoFrame`, `pfDrawable` and `photoFrameBitmap` hold the overlay. A comment then says the frame is drawn after the photo, so `frame` means the overlay in the comment and the camera image in the code.

The fix is a pure rename. `courses` becomes `checkedIn`, `d` becomes `extras`, and `frame` becomes `photo`. I pick `photo` because the surrounding comments already call the camera image "the photo", as in "drawn after the photo". I considered also renaming `photoFrameBitmap` or rewording the comments, but those already read correctly once the camera bitmap stops being called `frame`, so I leave them alone.

Every use has to move together. In the crop math that means `srcHeight` and `yOffset`. In the front-camera branch it is the `Bitmap.createBitmap` call with `matrix` and its width and height arguments, plus the source `Rect`. In the back-camera branch it is the `drawBitmap` call. A `frame` left behind anywhere would either fail to compile or, if some outer `frame` exists that I still need to check for, quietly point at the wrong value, so I will search the whole lambda. The new name `checkedIn` is the same as the property `extras?.checkedIn`, but one is a local list and the other is a member access on `extras`, so there is no conflict. I also need to confirm nothing else in this scope is already named `extras` or `photo`.

Behaviour should be identical, so there is little to test beyond compiling. A sensible check is that the checked-in count is the same for events with and without extras rows. Another is that front and back captures still crop the same centred band, for example rows 420 to 1500 of a 1080x1920 photo into a square canvas, with the overlay on top.